The countdown screen writes its bulb protocol strings inline: each of the four countdown buttons (15, 30, 45, 60 minutes) builds its own timer command, and the end-of-countdown handler spells out the power-off command by hand. Other screens send the same commands with their own copies, so a typo or a firmware protocol change has to be fixed in many places and can silently drift. The activity should take these commands from the project's single shared definition, and the bytes sent to the bulb must not change.

Right now each countdown button in ModeControlActivity calls mBluetoothSet.sendMessage with a literal such as "\nAT#T 15 \r" and then starts a MyCount whose length matches (900*1000 ms for 15 minutes, up to 3600*1000 for 60). When MyCount finishes, it sends "\nAT#OF0\r" if mBluetoothSet is non-null and stops MusicPlayerService.mPlayer. The same off string is also written out in MenuFragment and TimeDownReceiver. The LED fragment and the reply parser in ReturnDataThread have their own literals too. All of these are being moved onto the shared Command constants together, so this activity should use them as well.

For the timer I keep the minutes and the trailing " N \r" at each call site and only replace the fixed prefix with Command.COUNTDOWN_TIME. The minute value has to stay next to the matching local millisecond count, because the comment ties the two together. A separate constant per duration would split that pairing for no gain. For power-off I use Command.POWER_CLOSE as the full message, the same way MenuFragment and TimeDownReceiver do. That way all three off paths send the same thing by definition.

The main risk is a byte-level mismatch. COUNTDOWN_TIME has to be exactly "\nAT#T", with the leading newline and no trailing space, since the call site adds " 15 \r". POWER_CLOSE has to be exactly "\nAT#OF0\r". I still need to check both values in Command before relying on them. Nothing else in this activity changes. The null check on mBluetoothSet, the music stop, the log lines and the millisecond values all stay as they are. I also need the import of com.norsanor.smartled.common.Command.

A test should capture what sendMessage receives for each of the four countdown buttons and assert the exact strings "\nAT#T 15 \r", "\nAT#T 30 \r", "\nAT#T 45 \r" and "\nAT#T 60 \r". It should also assert that the countdown's finish sends "\nAT#OF0\r". Ideally it checks that this matches the strings MenuFragment and TimeDownReceiver send, so any later change to the constants shows up as a protocol change.